Clicking a banner item in the movie list crashes (or fails) when the registered MovieClickListener is not a FirebaseCompleteListener. Any MovieClickListener implementation handed to the adapter should receive banner clicks, so screens can use their own listeners without breaking banner taps.

In ViewHolderClickListener's onClick, two branches of the switch read adapter.listener, check it for null, take the MovieItem at pos from adapter.movies, and then cast the listener to FirebaseCompleteListener before calling onBannerClick. That cast is the problem. The field is typed as MovieClickListener, so any other implementation throws a ClassCastException on a banner tap. The handler is tied to one concrete class when it only needs the callback.

I want both branches to call onBannerClick straight on the MovieClickListener. That only compiles if the interface declares onBannerClick(MovieItem), so I still need to check whether it does. If it doesn't, I add it there, and every other implementer then needs an implementation, probably empty. FirebaseCompleteListener should keep its behaviour, since its existing method just becomes the override. A test should set a plain MovieClickListener on the adapter, tap a banner in each of the two branches, and check that onBannerClick gets the item at that position. It should also check that nothing happens when the listener is null.